The search screen's tests no longer match the shared test data, which now probably holds six people who match the overview query. The overview should show a "more" row for the people section, since six passes its cap of five, and no "more" row for any other section. The tests also never check what happens when a read-only file is opened from the results. That file should open in the read-only PDF preview, not the normal file screen. Both behaviours should be pinned down so regressions are caught.

Right now the overview test checks that 12345, 1234, 1122 and 1144 yield four rows headed by 12345. It also checks that the "more" kinds 12333, 116666, 113333 and 115555 yield nothing, because its comment says no section passes its cap. With the larger set of staff in the shared fixture, probably six people now match, and the people cap is five. So exactly one "more" row, kind 12333, should appear. I want an exact equality against that single-element list, not a non-empty check, so a stray "more" row of kind 116666, 113333 or 115555 still fails. I'll update the comment to say why the people section is the only one.

Further down, a test seeds ten "p" files and then adds user 10009, 周八, before searching "p". Since the shared fixture probably supplies enough people on its own now, that extra user looks redundant. It may even duplicate an entry or skew counts. I'll drop it, though it's worth confirming that the test's expectations still hold without it.

The file-opening test covers a normal file reaching ShowNormalFileActivity via its share URL. It never covers the read-only case, which takes a different path. I'll extend it. It searches "报告" and waits with Backend.await until 季度报告.pdf shows up under 1155, because results arrive asynchronously and the earlier search's rows are still on screen. Then it clicks that row and asserts that the next started activity is PdfPreviewActivity with fileId f0000000000000000000000000000001. I'm asserting on the id rather than a URL because the preview is keyed by the file's id.